The codebase uses a home-grown ThreadPriority helper for things unrelated to thread priority, such as clamping a sample index, formatting strings and reading the SDK level. That name is misleading. These call sites should use ExoPlayer's standard utilities, so readers can tell what each call does and the duplicate helpers can go away.

In CallbackAdapter, the time-to-sample conversion multiplies timeUs by the stream's sampleRate. It divides by 1,000,000 and then clamps the result to [0, totalSamples - 1] through ThreadPriority.clamp from the mediautil package. The arithmetic is correct. The problem is the helper: a class named for thread priority offers a generic clamp, and other places use a ThreadPriority elsewhere in the codebase to format strings and get the SDK level. I am replacing the call with Util.constrainValue from com.google.android.exoplayer2.util. I pass the same long value, lower bound 0L and upper bound totalSamples - 1, so the behaviour should not change. The one thing to confirm is that the old clamp took the arguments in the same order (value, min, max) as constrainValue.

Related files need matching edits. Format calls move to Util.formatInvariant, sdkLevel moves to Util.SDK_INT, and DEFAULT_PRIORITY moves to android.os.Process.THREAD_PRIORITY_DEFAULT. The mediautil.ThreadPriority import is dropped here. A test should check the conversion: 500,000 µs at 44,100 Hz gives 22,050, and out-of-range times clamp to 0 and to totalSamples - 1.